The sample data behind the task manager has too few finished repair tasks, and each repairer has at most one. Lists filtered by repairer, finished-task counts and the per-repairer statistics page cannot show realistic multi-row cases. Add more finished tasks and keep the screens' expectations correct.

The task manager tests read fixed sample data. Right now anEndedTaskLeadsToItsAppeals waits for four rows in the STATUS_FINISH list. After picking 王师傅, the finished column holds only RW10009, while RW10010 stays alone in STATUS_TODO. In the statistics test, 李师傅's detail list shows RW10005 and RW10004. I am adding two finished tasks to the sample data: RW10007 for 王师傅 and RW10006 for 李师傅. Those three expectations will go stale, so I am updating them to match rather than changing how the lists are built.

The finished count becomes six. 王师傅's finished column becomes RW10009 then RW10007. 李师傅's list becomes RW10006, RW10005, RW10004. Both orders are probably newest-first by task number, and the assertions should pin that order exactly. The to-do expectation for 王师傅 stays RW10010, so the new tasks must not land in STATUS_TODO. The appeal check on RW10009 stays as is. Any other tests or screens that count sample tasks still need a look.